The fragments that open recitation PDFs and build the doa and amalan lists still take their arguments under placeholder names like param1 and param2. The PDF viewer gets the category and the asset to load that way, and its own doc comment has to explain which is which. This makes the code hard to read and easy to call with the arguments swapped. I want the arguments, fields and factory parameters named for what they hold, such as the category and the PDF file. Behaviour must stay the same, including fragments restored from their saved arguments.

In this viewer fragment, newInstance(String param1, String param2) stores both strings in the argument bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2 and switches on mParam1 to pick a title such as "Surah Al-Fatihah". It skips the switch when mParam1 is null, which leaves the title empty. onCreateView then passes mParam2 to pdfView.fromAsset. So the first argument is the category, the translation PDF's path, and it only names the screen. The second is the asset that is actually shown. Nothing in the names says this, which is why the doc comment has to spell it out.

The fix is a plain rename. The constants become ARG_CATEGORY and ARG_PDF_FILE, the fields become mCategory and mPdfFile, and the factory parameters become category and pdfFile. The doc comment is reworded to match.

I keep the bundle key strings as "param1" and "param2". A restored fragment reads its arguments back by those keys, and other code may build the bundle directly. Changing the keys would quietly break both, and the rename is meant to leave behaviour alone.

I could wrap the two strings in a small value type, but the two-string factory already works. Keeping the same signature means callers need no change, because only the parameter names differ.

The same rename applies to the sibling fragments. The singleton PDF viewer's single argument is a path that is either a bundled asset or the folder of a downloaded PDF, so it becomes mPath. The Amalan Harian and Doa list fragments take a category key, so theirs becomes mCategory. The comments that mention param1 or mParam1 need updating too, including "Depends on mCategory having been set in onCreate" in the Doa list. I also need to grep for any remaining ARG_PARAM or mParam references across the project.

For testing, I should check that newInstance still produces a bundle with "param1" and "param2" set to the category and the PDF file in that order. A known category should still give its title, and a null or unknown category should still leave the title empty.